In the BBS container, removing a game tab from the middle of the tab strip leaves the pages out of step with the tabs. The tab that moves up keeps showing the removed game's page, not its own. The game header can also show stale data. When the user switches games quickly, a late reply for an earlier game can overwrite the header or download button of the current one. A game whose package reply has no data crashes the header. Each tab should always show its own game's page, the header should reflect only the game currently selected, and an empty package reply should just hide the download button.

The ViewPager2 adapter in this fragment only overrides getItemCount and createFragment over the fragments list. Because getItemId and containsItem are not overridden, FragmentStateAdapter identifies pages by position. When a game in the middle of fragments is removed, the adapter still holds a fragment for each surviving position. The fragment that used to be at the removed index stays attached to the tab that slides into that slot, and the last position's fragment is dropped instead. So the wrong game's page survives.

The fix is to give each page a stable id tied to its fragment rather than its index. I'll override getItemId to return the fragment's hashCode as a Long and containsItem to check whether any current fragment has that id. Then removing an entry makes the adapter discard exactly that page and keep the later ones with their tabs. I could key on the category id instead, but not every page in fragments is necessarily a game page, and fragment identity covers all of them uniformly. Hash collisions are theoretically possible but negligible for a handful of tabs.

The header problem is a race. requestGameInfo fires a header request and a package request, and their callbacks write to the UI and to mGameInfo no matter which game is selected by the time they return. I'll record the category last asked for in a field, set it at the start of requestGameInfo, and have the header onResult, the package onError and the package onResult return early when their captured categoryId no longer matches. Separately, the package onResult does value1.data!!.download_url!!, which throws when data or the URL is null. Switching to a null-safe isNullOrEmpty check routes that case into the existing else branch that clears mGameInfo, the same as on error. I should update the comment to match.

The test should cover the tab ordering. It adds a game through the dialog, bringing the strip to four tabs and two game pages. It then removes the earlier game from the middle. It waits until three tabs remain and the only BBSGameFragment in childFragmentManager is the later game, "星海远征". The stale-reply guard is harder to exercise deterministically, so it is covered by reasoning rather than by this test.